DownloadUtils carries small bits of clutter. It keeps a temporary variable that only exists to pass a file URI to the installer, and it spells out the view action as a hand-written string literal. The download-and-install behaviour should stay exactly as it is. The code should just read more plainly.

When the download finishes, the completion callback builds a "file://" + path + "/" + downFileName string into a local named tmp and hands it straight to startInstall. startInstall then puts "android.intent.action.VIEW" into a final local called action before constructing the Intent. Neither local adds meaning. The raw string also duplicates a framework constant, Intent.ACTION_VIEW, which has the same value and is what readers expect to see. So I'll inline the URI expression into the call and build the Intent from Intent.ACTION_VIEW directly. The flags, the Uri.parse call and the package-archive MIME type stay untouched.

This matches the same kind of tidy-up in HttpUtil, CommonUtil, WulingManager and UmengUpdateUtils, where single-use locals are being folded away. The behaviour is identical, so a test would only need to confirm that the install intent still carries ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, the same file URI and the same MIME type.